The repertory screen fails to build because its onCreate parameter carries an annotation, `a_2`, that the support annotations package does not provide. The same reference breaks several other activities. The app must compile again, and the parameter should still be marked as possibly null.

Right now the activity imports `android.support.annotation.a_2` and puts `@a_2` on the `savedInstanceState` parameter of `onCreate`. It is unclear what `a_2` is meant to be. It does not resolve to a real type in the support annotations package, so the import fails and the class cannot compile. The intent is plain from the parameter itself: `savedInstanceState` is null on a fresh launch, so `@Nullable` is the right mark. I will fix both the import and the annotation. I won't just delete the annotation, because it documents the null case and lint reads it. The body stays as it is and keeps passing the bundle to `super.onCreate`.

The other activities use the fully qualified `android.support.annotation.a_2` in their `onCreate` signatures, so each of them needs the same fix. While I'm in those files, a few other calls also don't resolve: RecyclerView `a(0)` should be `scrollToPosition`, callbacks declare `onFailure` where `onError` is expected, and logging goes through a `Logger` import that needs pointing at `com.orhanobut.logger`. The main check is that the project builds. It is also worth confirming that the repertory screen opens both fresh and after recreation, when the bundle is null and when it is not.